The grid adapter that lays out content and avatar cards no longer builds against the current shared model and view-binding APIs. Widget entries are still sized by an older search-widget type instead of the widget size the rest of the widget code now uses. The paid-plan and premium-unlock checks are now calls, not properties. The avatar card binding exposes its root view under a different name. The grid should build again and keep its behaviour: small, medium and large widgets get the right preview sizes, the paid-plan and premium-unlock badges show as before, and recycled cells are reused.

In getView, the adapter branches on mode. In the first branch, for widget content it sizes the preview by matching info.widgetType against SearchWidgetType.Square, Rectangle and Horizontal, which map to WidgetSizes.square, rectangle and horizontal. The same branch decides badge visibility. The thumb shows when the item is not a paid plan and needs a premium unlock, and the avatar shows only for paid-plan items. It reads isPaidPlan as a property. The other two branches inflate AvatarCardBinding, store the binding in the root's tag for reuse, and hang a ClickActionListener on binding.root.

The build breaks because the code around it has moved on. The widget code now describes a widget by app.widget4.WidgetSize. The flip renderer and the slide controller both take a WidgetSize with small, medium and large values, so widgetType probably carries that type now. Elsewhere, isPaidPlan and needsPremiumUnlock are called as functions, as the widget adapter already does. The avatar card binding is reached through rootView, and the click listener for entity cells now lives under the name ClickActionListener in app.ui.mixed.

I keep the existing preview shapes and only change what I match on. Small maps to the square size, large to the rectangle and medium to the horizontal strip, which is how those shapes line up with the widget sizes. I could add a separate helper that converts WidgetSize into WidgetSizes, but that would spread a one-off mapping across files for a single call site. Because the when is used as an expression, it has to cover every WidgetSize value. If a new size is ever added, the compiler flags this spot, which I'd rather have than a silent fallback. For the listener, an import alias keeps the local name EntityClickListener, so the construction call with 26, this and info stays as it is. The class-identity check for the mode-1 recycled view now compares against JavaClassGetterAlt.javaClassProperty. The intent of that check is unclear to me, so I leave its shape alone.

The inflate calls now pass only the inflater and the parent, matching the form these bindings probably provide now. I still need to confirm what that form does with the parent. In an adapter's getView the inflated row must not be attached to the parent, because the grid adds it itself. If the two-argument form attaches, the row would be added twice. The tag-based reuse (rootLayout.tag and rootView.tag holding the binding) must keep working so that convertView can be cast back to its binding.

The badge logic has to stay exactly as it is and only switch to function calls: the thumb shows for non-paid items needing an unlock, and the avatar shows only for paid items. The widget adapter keeps the same rule by letting the paid badge override the unlock badge, so both views stay consistent. I also need to check that no other caller in this package still uses SearchWidgetType, the old listener import or binding.root.

A test should pin down the size mapping: a small widget gets WidgetSizes.square, a medium one gets horizontal and a large one gets rectangle. It should cover all four combinations of paid plan and unlock need, checking the thumb and avatar visibility in each. It should also check that a recycled convertView for each mode comes back with the same binding instance from its tag, and that a click on the root still reaches the listener.